The About Us fragment names its binding and view model fields with odd numeric suffixes, `binding6` and `viewModel5`. The suffixes mean nothing and make the code harder to read. The sibling Contact Us fragment has the same problem. These fields should have plain, descriptive names, so the fragments read consistently and new readers aren't left wondering whether other numbered instances exist. Behaviour must stay exactly the same.

The fragment keeps its data binding in `binding6` and its view model in `viewModel5`. `initViewModel` fetches the view model through `ViewModelProviders.of(this, viewModelFactory)`, sets the activity and returns it. `observeInfo` observes `getInfoLiveData` with the fragment as lifecycle owner. `updateInfo` calls `bindInfo` and writes the about text into `contentText`. `onViewCreated` casts `getBinding()` to `AboutUsBinding` after calling super, then starts observing. The numbers in the names are unclear and don't distinguish anything, because there is only one binding and one view model per fragment. So I'll rename them to `binding` and `viewModel`.

This is a pure rename, so no logic moves. The ordering comments stay correct: the factory is used when the view model is fetched, and the binding is read only after `super.onViewCreated`. Before settling on the plain names, I need to check that `BaseFragment` doesn't already declare a field called `binding` or `viewModel` that would be shadowed. The existing `getBinding()` accessor suggests the base keeps its own copy, so this needs a look. Every use of the fields is inside this class, and the view-model field is private. Still, I'll search the project for any other reference to the old names, since the package-private binding field could be reached from elsewhere. `ContactUsFragment` gets the same treatment at the same time. No test needs to change. Compiling proves the rename is complete, and existing behaviour checks around `updateInfo` and the contact form should pass unchanged.